Many Robolectric test classes each repeat the same inline loop to climb from a found view up to its list row, and several repeat a loop that taps PIN keypad buttons. This duplication is brittle and noisy. The tests should share one helper for each step so that a future fix only needs to be made in one place.

In MembersTest, the tap-to-navigate step and the private row(root, text) helper both find a view by its text. They then walk up the hierarchy with a while loop until the parent is a RecyclerView. AepsTest, ProfileTest, NpServicesTest, NpReportsTest, NppTransferTest, ReportsTest, CommonTransferTest, RechargeTest and AccountSettingsTest copy that same loop. If the text is not inside a RecyclerView, the loop probably runs until getParent returns something that is not a View, and it fails with an unclear cast error. Each copy would need its own fix.

I am moving the walk into AppDriver.row(View) and calling it from every site. The PIN taps move the same way into AppDriver.pin(fragment, digits). MembersTest then no longer references RecyclerView, so I am dropping that import. I will keep the import in files that still use the type, such as NppTransferTest's parts. A test should still reach the same row and start the same activity.